The login screen's two-step flow has several problems. Pressing "Next" only reveals the password field. It never asks which sign-in method the entered account uses. Changing the account text keeps the previous account's captcha and token, and it leaves the password field showing. The check for whether the remembered account still exists compares a "code-name" string that does not match how saved entries are identified, so it can misfire. The country flag can't be tapped, and the confirm button sends no analytics. Each step should act on the account the user actually entered.

Right now the login button's click handler checks whether `passwordGroup` is visible. If it is not, the handler makes it visible, relabels the button and returns. Otherwise it calls `viewModel.login`. Nothing asks the server how the account authenticates, and the password reaches the view model only through the password field's text watcher. The account field's watcher clears the inline error only when the text is non-empty, but it clears the view-model error on every change. It then pushes the text into `updateAccountInput` and rebuilds mail suggestions on each keystroke. It fires even when identical text is set programmatically.

The remembered-account check has a second fault. `savedEmail` is built from the cached state as `countryInfo.mobileCode` plus `userInfo`. The input callback compares it against `"${account.mobileCode}-${account.defaultName}"`, which is not the same pairing, so a valid saved account can look missing and its info and password get wiped. I want `savedEmail` to simply be the account text last typed or filled in, and to match it against `account.email` or `account.phoneNumber`. The cached-account observer then only needs to call `setContent` with the non-null `userInfo`. The watcher records that text as `savedEmail`. Whether the flag text is still set for a cached account needs a look at the new country-code observer.

The account watcher becomes the place where a real account change is handled. When the new text differs from `savedEmail`, it stores the text and updates the account input. It also clears `userInfoError`, drops `captchaParam` and `token` because they belonged to the old account, and on passkey-capable devices hides the password group again before refreshing the button label. Email auth types get a lazily built `MailPopupWindow` whose selection sets the text and moves the cursor to the end. Other auth types only dismiss a popup that is showing. The equality guard matters because the popup's `setText` re-enters the watcher, and filling a cached account must not reset the login data.

The confirm click always writes the current account text first. With the password visible, it tracks `login_confirm_click` with content "login", sets the password from the field and logs in. Otherwise it tracks the same event with content "next" and calls `getAuthType`. Revealing the password group probably then follows from the auth-type result rather than from the click itself. I also give the flag a click action, probably the country picker.

I could keep all of this as inline lambdas in `onViewCreated`, but it is already long, and SignUpFragment is being split up the same way. So the click, text-watcher, result-callback and observer logic moves into small classes that take the fragment, with a `kind` code where one class serves several buttons or launchers. That means `mailPopupWindow`, `bottomSheet`, `loadingDialog`, `mfaToken`, `savedEmail`, `secondResultLauncher` and `onMfaNeeded` go from private to internal, and `updateNextButtonLabel` becomes public. The private `handleLoginResult` goes away in favour of a separate observer. The first launcher's callback still has to treat only result code 251 as carrying a country, and the other two still need to finish the activity on `RESULT_OK`.

Tests should check several things. "Next" with the password hidden calls `getAuthType` and not `login`. With the password visible, it sets the password and then logs in. Typing a different account clears the captcha, the token and the user-info error, and hides the password on passkey devices. Setting the same text does nothing. A saved account is found by email or by phone number. Picking a mail suggestion leaves the cursor at the end without a second reset.